Several helpers in the search screen have parameter and local names that say nothing about what they hold: `flag` for the show/enable arguments and for the back-press result, and `str` for the URLs passed to the channel checks. Reading these methods means tracing callers to learn what the values mean. The wanted outcome is that each name says what it holds: whether to show something, whether to enable a mode, whether the back press was handled, and that the string is a URL. Behaviour must stay exactly the same.

In this fragment, `setDownloadableStuff` and `setDetectingMode` each take a boolean named `flag`. They post to the UI thread and pass it to `mBrowserTool.showActionBar` or `mBrowserTool.enableFetchingMode`. `onBackPress` keeps a local `flag` that turns true only when `mWebView.canGoBack()` holds and the web view goes back. The four channel checks, `isSupportChannel`, `isFacebookChannel`, `isZingChannel` and `isYTChannel`, all take `str` and run `startsWith` or `contains` against fixed URL fragments. None of these names tells a reader what the value means.

I will rename within each method only: `show` for the action-bar argument, `enable` for the fetching-mode argument, `handled` for the back-press result (that is what the returned boolean tells the caller), and `url` for the channel-check strings. I could instead change the method names, since "setDownloadableStuff" is vague too. I won't, because a rename of parameters and locals stays inside each method body. The same tidy-up is worth doing in the other classes that get the same treatment, so naming stays consistent across the project.

For edge cases, the two booleans are captured by anonymous `Runnable`s, so they must stay `final` under their new names. No other local or field in those methods may shadow or clash with `show`, `enable`, `handled` or `url`. The string literals and the `startsWith`/`contains` conditions must not change. There is no logic change, so no new test is needed. If tests exist, they should pin down that `onBackPress` returns true only when the web view can go back, and that the channel checks still match and reject the same URLs.